The shared click listener that handles taps across many screens (account sign-in, membership purchase, practice items, handwriting suggestions, Morse map editing) calls helpers and callback types whose short names say nothing about what they do. Examples are the call made when a required view is missing, the call that builds a one-element list, and the casts for zero- and one-argument callbacks. Anyone reading or debugging these paths has to look each one up. I want these expressed through their standard Kotlin runtime equivalents, with the code comments updated to match, and with no change to behaviour.

Several branches of `SwitchingClickListener.onClick` check a view or client field for null before using it: `codeInput`, `messageView`, `billingClient` and `signal`. On null they call `ty1.X` with the property name and then `throw null`. Elsewhere, `iy1.L` wraps one object into a `List`. Case 16 casts its second argument to `a91` and calls `invoke()`. Case 19 reads `onTextSelected` as a `c91` and calls `invoke(s7)`. The code works. The problem is that nothing in these names tells a reader that `ty1.X` is meant to throw, or that `a91` and `c91` are zero- and one-argument function types. The comment in the account branch even has to explain that the `throw null` runs only if `ty1.X` returns.

The fix is to call things by their runtime names. The missing-field reports become `Intrinsics.throwUninitializedPropertyAccessException`, the single-element lists become `CollectionsKt.listOf`, and the callback casts become `Function0` and `Function1`. This needs imports for those four types. The account comment should name the new call so it still describes the code beside it.

I am deliberately not restructuring the null checks, for example by replacing them with `Objects.requireNonNull` or dropping the trailing `throw null`. The exception type and message matter to anyone reading a crash report. Java's flow analysis also doesn't know the Intrinsics call never returns, so the `throw null` has to stay to keep the branch terminating. A pure rename keeps every path identical and keeps this change reviewable. Other short names in the file, such as `rv3.S0`, `ly.u0`, `og`, `mg` and `o4`, stay untouched here. They can be handled separately once their meaning is pinned down.

The list change needs some care. `listOf` with one element gives a fixed-size list. In the billing branch that list is copied straight into a new `ArrayList`, so that is fine. For `list5` in the new-map dialog, I still need to check how the rest of that branch uses it. If anything adds the existing map names to it in place, a fixed-size list would fail where the old helper may not have. For the callbacks, the cast to `Function0` only succeeds if whoever builds the listener for case 16 passes a real `Function0`. Case 19 likewise needs the `onTextSelected` field on `GemmaHandwritingKeyboardView` to be declared as `Function1`. That field declaration and the call sites that construct these listeners need the same treatment. The same sweep is already under way in other classes, for example `KeyboardActionHandler` now extends `FunctionReferenceImpl` and implements `Function1`. I'll keep the names consistent with those.

Tests should pin the behaviour, not the names. An unlocked `PracticeModel` tap should invoke the callback exactly once, and a locked one not at all. A handwriting suggestion tap should forward the exact string to `onTextSelected` and do nothing when that field is null. The new-map dialog should list the empty-map label first, followed by the names of the existing maps in order.

For the missing-view paths, a test with `signal` or `messageView` left null should see an exception carrying the property name. That is probably an `UninitializedPropertyAccessException`, and I'll confirm the exact type and message text against the runtime rather than assume them. The Morse signal branches should still take the empty-text path when the tapped string has length 0 and the other path otherwise.